The basketball private-contest test stops once the contest code has been shared. It never checks that the code actually leads anyone back to the contest, and it only covers the default breakup of 1 winner. The test should be extended to pick a 2-winner breakup and check the split in the breakup screen (60%/₹60 and 40%/₹40 of ₹100, entry ₹29). It should then enter the shared code from the contests screen and confirm that the basketball contest detail opens and shows the same prize rows. Without this, a broken invite flow or a wrong multi-winner split in basketball private contests would go unnoticed.

Today the test opens an upcoming basketball match, fills in the private contest form and waits for the fee to read "29". It then opens the winning breakup and only waits for "1 Winners" before asserting ₹29, 100% and ₹100. After that it creates the contest, picks the first team and checks that the share chooser's text contains a code matching 3002 followed by digits. What happens to that code afterwards is never exercised. The single-winner default also never tests how the prize pool is divided.

I want to choose "2 Winners" in the breakup screen instead of relying on the default. After that I wait for "40%" to appear, because the list redraws asynchronously after the pick. Then I assert that ₹29, 60%, ₹60, 40% and ₹40 are all on screen. Once the code is shared, I enter it from the same contests activity and assert the resulting activity is the basketball ContestDetailActivity. I also check that "# 2" appears there and that ₹60 and ₹40 are listed, so the detail screen shows the same breakup that was created.

The same flow now belongs in the soccer, cricket and kabaddi private-contest tests. So picking winners and entering a code should live in shared helpers on BasketballApp: pickWinners(activity, label) and enterContestCode(contests, code), the second returning the opened activity. I'd rather have that than copy the clicks into each test. The kabaddi test shows the "another user" part means switching the signed-in user before opening the invite screen. The helper probably needs to do the same, or the test needs a look to confirm who is signed in. The test name changes to describe the new end-to-end flow.